Several network requests in the 3210/3211 activity view model hand their NetworkObserver to an unclear `.b(...)` call instead of subscribing normally. These are uploading temporary records, uploading work records and querying temperature records by day. As a result, these calls probably don't build or don't run against the standard Observable API. They should subscribe the same way as other screens, so that uploads and day queries are sent and their callbacks are delivered.

Right now three chains in this view model look the same. upload3210TempRecords, upload3210WorkRecords and query3210TempRecordsByDay each go through `compose(RxSchedulers.applyIoMainObservable())` and `compose(getBaseActivity().bindUntilEvent(ActivityEvent.DESTROY))`. Each then ends in `.b(new NetworkObserver<...>(getBaseActivity(), false) {...})`. The name `.b` is unclear, and it is probably not a method the Observable type offers for attaching an observer. So these requests are probably never subscribed, or the file doesn't compile. Nothing else in the chains looks wrong, so the fix is to end each chain with `subscribe(...)` and pass the same observer.

I'm leaving the observer bodies as they are: the onSubscribe overrides that call super, the onSuccess handlers, and the `false` flag passed to NetworkObserver. I'm also not touching the scheduler composition or the DESTROY binding. That keeps the change mechanical and keeps the current loading and lifecycle behaviour. Wrapping `.b` in a helper would only hide the problem. The same pattern appears in the 3210/3211 temperature record fragments and in Activity3101And3102ViewModel, so I'll make the same fix there. Those fragments also use `.r0(...)` where this file uses `compose`. That is probably the same kind of problem and still needs a look, but I'm not changing it here.

A test should check three things. Each of the three calls actually issues its request. onSubscribe and onSuccess run on the main thread with the parsed DataResponse. The subscription is disposed when the activity reaches DESTROY, so no callback reaches a destroyed activity.